Trays misbehave in three ways. A save that fails partway leaves the database connection in a half-finished transaction, so later saves can go wrong. On load, one bad stored tray (a row that won't decode, or names a tray type that no longer exists) stops every tray after it from loading. And when a tray's item array is larger than its type's capacity, one extra item can be placed past that capacity. Failed saves should leave the previous saved state intact and the connection usable. Bad rows should be skipped. Trays should never take more items than their type allows.

In the save path, auto-commit is turned off, the work runs, and auto-commit is turned back on at the end of the try. If a SQLException is thrown before that point, the catch only prints the stack trace. The connection keeps auto-commit off with the transaction still open. Any partial work, probably a clear of block_table followed by inserts, then sits uncommitted and can get swept into whatever commits next. In the catch I will call rollback and then setAutoCommit(true). The earlier save stays as it was, and the connection goes back to auto-commit. Both calls can throw themselves. I will swallow those, because the original exception is already printed and there is nothing useful left to do.

In the load loop, the existing comment says it plainly. base64ToObject returns null for a row it can't decode, the read of sd.location then throws, and the outer catch ends the whole load. An unknown drayType makes DrayType.valueOf throw in the same way. I could add a null check on sd, but that would not cover valueOf, deserializeItem or craftingItem. So I will wrap the body of each iteration in its own try/catch that prints the exception and moves on to the next row. The existing continue for a null block still works inside the inner try, because it continues the while loop. The outer catch stays in place for failures of the connection or the query itself.

In the add-item loop, the guard is maxItems < i, which is a strict test. It lets slot maxItems be filled whenever items.length is greater than maxItems. That can happen after a type change. Changing the test to <= stops the loop at maxItems. I won't truncate the array there instead, because the render code resizes arrays and transforms on its own path. This fix only needs to stop the write.

In the render code nearby, empty slots past the end of the displays list get null placeholders, so display i stays slot i. The padded transforms use the type's own index instead of transforms[0]. The lore code escapes item names. Those fixes belong with this work but are separate from the Dray logic. Tests should pin down three things. A corrupt row followed by a valid row still loads the valid tray. A tray whose array is longer than its type's maxItems never gets an item at index maxItems. After a failed save the connection is back in auto-commit and the earlier rows are still there.